In the pane-constraints property editor, typing a value after the custom dialog has been opened does not stick. Reading the value back returns the old dialog contents, not the text that was typed. Typed text should win in every case, so that the property sheet and the dialog agree.

In PaneConstraintsEditor, setAsText parses the four comma-separated parts into a new PaneConstraints and stores it in value. But once getCustomEditor has created the dialog panel (editor), getValue rebuilds its result from that panel. The panel still holds whatever it showed before. So a value typed after the dialog has been opened is lost. I could change getValue to stop reading from the panel. That would break the case where the user edits in the dialog. The simpler fix is to push the parsed value into the panel with editor.reset(value) right after parsing. I only do this when editor is non-null, because the panel exists only after getCustomEditor has been called. If the text fails to parse, the NumberFormatException path is left alone, so the panel is not touched.

The test should start from a value that differs in both position and proportion, for example BOTTOM with 0.3. It should call getCustomEditor, then type "jButton2, jButton1, Left, 0.25". It then checks that getValue reports LEFT and 0.25.